When a user taps an action on an embedded widget, nothing happens on the device. The tap is only recorded on the server, so redirects, callbacks and similar actions that work on flow steps do nothing on widgets. Widget actions should behave the same as flow-step actions.

Today the click handler that PlotlineWidget passes to FlowViewBuilder.createScreenView only checks that type is non-null and then calls ApiRequests.saveFlowAction. The effect of the action is handled only inside FlowPresenter's flow path. Rather than copying that switch into the widget, I'll move it into a shared static FlowPresenter.runEffect that flows and widgets both call. The widget passes a null FlowStepCallback because it has no flow to finish or skip. END and SKIP then do nothing beyond the save, while the CALLBACK, REDIRECT and fall-through variants still reach the redirect listeners or open an ACTION_VIEW intent.

The lambda currently names its fourth and fifth parameters taskKey, destination. That was harmless while they went unused. Now they are forwarded, so the names must match the interface's real order, which I believe is destination before taskKey. I'll confirm that against the callback's declaration. Tests should check three things: a widget REDIRECT tap reaches the URL listener, a CALLBACK tap passes the flattened map to the redirect listener, and saveFlowAction still fires with "click".